Track still reads and writes stored preferences through the old accessors: `getPrefs()` on the context and bare-named methods such as `isLoggedIn()`, `userIdHash()` and `aggregatedNumberOfPurchases()`. The preferences API the rest of the app now uses exposes get-prefixed accessors on the context's `preferences`. The installation lookup on the SQL helper has also been renamed. As long as Track calls the old names, the tracking layer probably no longer builds against the current preferences and helper classes. Tracking should read and update exactly the same stored values as before. Counters, first-time flags, session checks and Crashlytics user info must all behave as they do today.

Track takes nearly all its state from preferences. It reaches them in two ways: through `tracking.context.getPrefs()` for the gps adid, the purchase, share and rating counters, the first-canceled-order flag, `lastTimeOriginSended` and `isLoggedIn`, and through `tracking.prefs` for the Accengage device id and the UTM campaign. `updateCrashlyticsInfos` receives a `Preferences_` directly and reads the login flag, the user hash, names, email, segment key and selected country. The pre-install event reads its row through `sqlHelper.getInstallation()`.

The need is an accessor migration. The preferences type now names each accessor with a `get` prefix, so `isLoggedIn()` becomes `getIsLoggedIn()` and `accengageDeviceId()` becomes `getAccengageDeviceId()`, and the context exposes a `preferences` field in place of `getPrefs()`. AdjustTracking, Tracking and DrawerMenuAdapter move the same way, and the SQL helper's list method is called `getInstallations()`. Track has to follow, or it is left calling names that probably no longer exist.

I'm doing a one-to-one rename at each call site. I'm not adding a `getPrefs()` bridge on the context or a wrapper that keeps the old names alive, because that would leave two ways to reach the same stored values. I'm also not restructuring the counters into locals or helpers. Each increment stays a read followed by a put on the same key, so the observable behaviour is identical and the change stays easy to review. The `Preferences_` parameter type of `updateCrashlyticsInfos` keeps its name; only the accessors called on it change. Where Track uses `tracking.prefs` rather than the context's `preferences`, I keep that split. Whether the two are the same instance is worth a look, but that question is not for this change.

The risk is mapping a name to the wrong key, so I have to check the boolean ones carefully. `isFirstCanceledOrderDate` must become `getIsFirstCanceledOrderDate` and still be cleared with `put(false)` right after the first send. `isLoggedIn` must become `getIsLoggedIn` in both `updateSessionAd4Push` and `updateCrashlyticsInfos`. Null handling must stay as it is. The gps adid is still sent as stored, possibly empty. Segment key and country are still set only when non-null. The user name still concatenates first and last, so a null becomes the text "null". The installation check still requires `size() >= 1` before taking index 0, and it still queries twice, which I leave alone.

Beyond Track, the same key mapping matters elsewhere. DrawerMenuAdapter goes from `getUserPreferences().countryCode()` to `getSelectedCountry()`, and from first and last name to `getUserFirstName` and `getUserLastName`. Those substitutions need to point at the keys that were really meant. Any other callers of `getPrefs()` or `getInstallation()` in the project still need finding and updating in the same pass.

A test should pin down the behaviour the rename must not disturb. `rateProduct` sends the incremented running total as `hasRatedProduct`. Purchases and shares each add one to their stored counters. `firstCanceledOrderDate` goes out only while the flag is true, and the flag reads false afterwards. `updateSessionAd4Push` adds `userSessions` only when logged in. Crashlytics keys are skipped when the stored values are null. The pre-install bundle is sent only when the helper returns at least one installation.